The two settings-loading paths in SettingsStore each copy the derived key into a second local variable before using it. The copy adds nothing and makes a reader wonder whether a different key was meant to be used. As part of a wider cleanup of redundant locals, casts and qualified names, remove it so the code says plainly which key opens each cache.

In both loaders the code derives a key from the account uid plus device id, with deriveKeyA for the ".settings" cache and deriveKeyB for the ".am" cache. It then assigns that array to extkey and passes extkey to the BaseCache constructor. The assignment copies only the reference, so extkey and key are the same array. Passing key directly changes nothing about what BaseCache receives. I am dropping the alias rather than renaming it, because the name extkey suggests an "extended" or separate key that does not exist. Keeping it would only mislead the next reader.

The id computation, the file path used by the second loader, and the isValid checks stay as they are, so cache lookup and validation work exactly as before. Nothing else reads extkey, since it is local to each try block. A test should confirm that settings and ".am" caches written before this edit still load and report isValid, which shows each cache still gets the same key.